The custom highlighters that sit on top of MPAndroidChart (the bar highlighter for the swapped-axis bar chart, the combined, radar and pie highlighters) do not fit the library's highlight API. They pass around a `BarHighlight` type and a few other names that are not the library's, so they do not line up with the methods they override. Tapping a bar, or any entry in a combined chart, should produce ordinary library highlights that the chart's own highlighting machinery accepts.

Today `BarHighlighter2` extends `BarHighlighter`. Its `buildHighlights` returns a `List<BarHighlight>` and `getHighlight` returns a `BarHighlight`. The file imports neither `BarHighlighter` nor `Highlight` from `com.github.mikephil.charting.highlight`, so the superclass probably does not resolve from this package, and the overridden signatures do not match what the library declares. `CombinedHighlighter` has the same problem. It also reaches for `chart` and `getHighlightsForDataSet`, where the inherited names it needs are `mChart` and `buildHighlights`. The radar and pie highlighters use names whose meaning is unclear, such as `a71`, `c`, `h()` and `a()`, in places where the library's `Highlight`, `MPPointF`, `getPhaseX()`/`getPhaseY()` and `getDataSetByIndex(0)` fit.

I could keep `BarHighlight` as a subclass of `Highlight` and rely on covariant returns. That works for a single `getHighlight` return. It does not work for the list, though, because a `List<BarHighlight>` is not a `List<Highlight>`. Nothing here needs data beyond what `Highlight` already carries: x, y, pixel x and y, data-set index and axis. So I use `Highlight` everywhere and import it along with `BarHighlighter`. Each highlight is still built from the transformer's `getPixelForValues(e.getY(), e.getX())`, which keeps the swapped-axis behaviour.

The edge cases stay as they are. `buildHighlights` returns an empty list when no entry qualifies. `getHighlight` returns null when `getHighlightForX` yields null, and `CombinedHighlighter` already checks for that before calling `setDataIndex`. A test should tap a horizontal bar chart and check that the returned `Highlight` carries the entry's x and y and the right data-set index. It should also check that a combined chart tags each highlight with its sub-data position, and that a set where no entry qualifies gives an empty result.